The main screen's code uses type names that say nothing about what the values are. The account's subscription state is typed as an error state. The VPN connection state looks like a list state, and the VPN mode looks like a profile state. The user's theme option and the resolved light or dark theme carry generic names. This makes the screen hard to read and easy to misuse, for example by passing one kind of state where another is expected. Each of these types should be named for what it holds, and the screen's behaviour should not change.

Today `mainScreen` receives the account's access state as an `ErrorState`, the VPN's run state as a `ListState`, the VPN mode as a `ProfileState` and the theme option as an `Attribute`. It resolves that option into a `UiValue` and compares the result with `UiValue.DARK` to pick the dark or light palette. `accessPanel` and `accessText` read `hasAccess` and `trialAvailable` off the `ErrorState`. `attributeRow` takes two `Attribute`s. None of these names matches what the value means. Why they were named this way is unclear. The cost is that every reader has to work out from usage that `ErrorState` is really subscription access and `ListState` is really the connection status.

The fix is a plain rename of each type to its meaning. `ErrorState` becomes `AccessState`, `ListState` becomes `VpnState`, `ProfileState` becomes `VpnMode`, `Attribute` becomes `ThemeChoice` and `UiValue` becomes `ThemeMode`. I considered leaving the types alone and renaming only the parameters, since several parameters are already well named, such as `accessState`, `vpnState` and `vpnMode`. But the mismatch would stay at every cast and comparison site, such as `vpnState == ListState.RUNNING`, and the types are the part that actually misleads. Wrapping or aliasing them would add a layer for no gain. The constants keep their names: `RUNNING`, `CONNECTING`, `ERROR`, `SYSTEM` and `DARK`. The fields stay the same too: `hasAccess`, `trialAvailable`, and `resolve(context)` on the theme choice. So the logic in this file reads the same after the swap.

There are a few places where behaviour could slip. The theme loop walks `ThemeChoice.values()` and indexes the `names` array by `ordinal()`. That array is ordered System, Light, Dark, so the renamed enum must keep its constants in the same order. Otherwise the labels would attach to the wrong options. The null fallback to `SYSTEM` when no theme is chosen stays. The dark-palette check must still compare against the dark constant of the resolved mode, not the choice. `vpnState == VpnState.ERROR` still gates the restart and check-connection buttons. The `on` and `starting` flags still combine the activity's booleans with `RUNNING` and `CONNECTING`.

This cannot be done in one file. `VpnStatusScreen` stores the theme, VPN state, access state and mode as fields and takes them in its constructor. It also compares its theme against the dark constant for the shadow elevation. `MainScreenContent` casts the values it pulls out of its holders and out of `mainActivity.error` to these types before passing them to `mainScreen`. It also builds the theme rows with a constructor that takes two theme choices. `ValueLambda` holds the access state and casts the connection value to the VPN state to decide between stopping and starting. Every such cast has to change together, or the build fails at compile time on the old name. The enum declarations themselves, and whatever else reads these types, probably need the same treatment, and I still need to look through the rest of the project for them. Some local names such as `listState`, `errorState` and `profileState` stay in other files. That is cosmetic, and I'll leave it alone unless it confuses.

Since nothing is meant to change for the user, the check is mostly that the build compiles with no leftover references to the old names. Beyond that, a test should pin down a few things. The theme rows should list System, Light and Dark in that order. The chosen row should carry the filled marker. A null theme should resolve the same way as the system option. The dark palette should apply exactly when the resolved mode is dark.

For the connection state, the test should check that running or connecting counts as on or starting. It should also check that the error state brings up the restart and connection-check buttons. For access, the access text should still pick the active, trial-available or inactive wording as before.